The grammar wrong-answer adapter still shows its messages through the old `MessageAction.MessageListener` interface, with `showMessage`, `showMessageDelayed`, `showMessageRes`, `showMessageObject` and `showLongMessage` all handed to `MessageAction.DefaultImpls`. Other adapters and dialogs are moving to the shared `app.notify` messaging contract, `MessageSink`. This one should follow, so that every screen reports messages the same way and the old listener can eventually go. The "选项解析失败" message shown when the options fail to parse must still appear exactly as before.

Today `GrammarExamWrongAdapter` implements `MessageAction.MessageListener`. It overrides five methods, and each one passes `this` and its arguments to the matching static in `MessageAction.DefaultImpls`. The only caller inside the class is the `JSONException` catch in the bind path, which calls `showMessage("选项解析失败")` when an item's options can't be parsed. The same wrapper pattern appears in `StudyingWordDictAdapter` and `WordDefineDialog`, and in `TextPolishAdapter` under a different naming scheme. Those classes are moving to `app.notify.MessageSink` with `DialogHelper` statics. Leaving this adapter on the old interface would keep two parallel message contracts alive.

I'll switch the class to implement `MessageSink` and import it and `DialogHelper` from `app.notify`. The five overrides get the new names: `showText`, `showWithDuration`, `showResId`, `showObject` and `showTextSafe`. Each keeps its parameter list and forwards to the same-named `DialogHelper` static. The catch block then calls `showText` with the unchanged string. I'm keeping the thin one-line delegation rather than moving the logic into the adapter, because that matches the sibling classes and leaves the actual display behaviour in one helper. One thing I still need to check is that `DialogHelper` accepts a `MessageSink` receiver for every method. Mapping `showLongMessage` to `showTextSafe` also changes more than the name, so I should confirm the helper's behaviour there is what callers expect.

Any outside code that calls this adapter's old method names will stop compiling. Those call sites probably live in whichever activity hosts the adapter and will need a look. A test should force a JSON parse failure during binding and check that the same text reaches `DialogHelper.showText`.